Several focusable elements, such as the login screen's selectable options and the header and item rows in the content filter and recommendations screens, read as if focus were turned off. The focusability calls should plainly state that these elements are focusable, so readers are not misled.

The option modifier here goes through FocusableKt.focusable$default with a literal false, the shared interactions source, a mask of 1 and null. The mask probably marks the first optional argument, enabled, as defaulted, so the false is probably ignored and the element is focusable anyway. That is confusing: the false invites someone to "fix" it the wrong way, or to flip the mask and actually disable focus on the login options. I want to call FocusableKt.focusable directly with true and the same interactions. That states the intent and no longer depends on how the default mask is read.

The same pattern appears in RecommendationsSection and in both AdultContentFilter variants, at the header and item modifiers, so I change them the same way. Each call keeps its interaction source. A test should check that the login options still take focus through focusRequester and still report focus to their interaction source, so the selected styling keeps working.